A database upgrade breaks when a table has a short name that also occurs inside the SQL keywords of its own CREATE statement. A table called "T" is an example, since "T" appears in "CREATE" and "TABLE". During the upgrade each table is copied to a backup table, and the statement that creates the backup gets corrupted, so the upgrade fails or goes wrong. Upgrades should work for any table name. The upgrade should also stop leaving database cursors open.

The upgrade path in DBHelper takes each existing table's stored CREATE sql and builds a backup table with the name BACKUP_TABLE_PREFIX plus the table name. To build the backup's CREATE statement, it takes the text before the first "(" and calls replace(name, backupName) on it. That call replaces every match of the name, not only the table name. For "notes" the only match is the table name, so it works. For a name like "T", the matches inside "CREATE" and "TABLE" are replaced as well, and the statement passed to execSQL is broken.

I'll rename only the table name itself, which is the last match of the name before the bracket. I find it with sql.lastIndexOf(name, indexOfBracket) and splice backupName in at that position with a StringBuilder. Everything from the bracket onward is copied unchanged, so the column definitions are not touched. Matching on the last occurrence fits the usual "CREATE TABLE name (" form. Quoted names or unusual spacing still need a look, but this is no worse than the current code for them.

While I'm in this code, I'll fix the cursors. The column-name lookup on the new table opens a query that is never closed. The backup-table cursor c is not closed before it is reused, and the cursor walked in the row-copy loop is never closed either. I'll close each cursor once I'm done with it. The upgrade test should create a table named "T", insert rows, and then upgrade. It should check that the common columns of notes survive, that defaults fill the added columns, and that no backup tables remain afterward.